HomeAutomationFragment overrides its lifecycle callbacks and calls its framework accessors through short names whose meaning is unclear: A(), a(...), d(Bundle), l(), z(), m(). They don't match the standard Android Fragment API. The screen should be written against the standard fragment callbacks and accessors, so it builds and runs on the usual fragment base classes and anyone reading it can tell which lifecycle stage each block runs in. Behaviour must stay the same: texts set on resume, the trigger table built once the view exists, dialogs and alerts as now. The sibling fragments need the same treatment.

Right now this fragment overrides A(), a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle) and d(Bundle). It reaches the host through l(), the root view through z() and resources through m(), and it loads strings with a(int). Every @Override only compiles while the base class declares exactly these names. Nothing in the body says which stage of the lifecycle each one stands for. The goal is to express the same code through the standard Fragment API, so it works with the standard fragment classes and reads clearly. ArmFragment, EventLogFragment and PircamFragment move the same way, and I want this file to use the same names they do.

Most of the mapping can be read off the bodies. A() logs "App to foreground", updates the notification, reapplies the language and sets texts, so it is onResume(). The three-argument a(...) inflates R.layout.home_automation and returns it, so it is onCreateView(). a(Activity) casts the activity to LoginRequiredListener, so it is onAttach(). The two Bundle overloads need care because their signatures match. a(Bundle) only calls super, which fits onCreate(). d(Bundle) calls findViewById on the root view to get HATableLayout01 and starts reading triggers, so it must run after the view exists. That makes it onActivityCreated(), and swapping it with onCreate() would make getView() return null there. For the accessors, l() becomes getActivity(), z() becomes getView(), m() becomes getResources() and a(int) becomes getString(int).

I rename the methods in place rather than adding helper wrappers with readable names that forward to the old ones. Wrappers would keep the code tied to the unclear names, and the @Override annotations would still depend on a base class that declares them. Calling the standard methods directly lets the compiler confirm that each override really hooks the framework callback. That is the point of the work, since a misnamed override that quietly stops being called would break resume handling without any error.

Some call sites need checking one by one. composeBanner receives the activity as its context. ProgressDialog.show and the edit Dialog are built on the activity. runOnUiThread is called from background threads after trigger state is set or refreshed. The keep-screen-on flag is added before reading and cleared in the UI callback. The dp-to-px calculation reads display density. The init alert loads its title and message with getString. After the renames each of these should call the same underlying object as before; only the names change. The background callbacks call getActivity() after the fragment may already have been detached, and that deserves a separate look. It doesn't change how this screen is ported.

Outside this file, BaseFragment probably has to extend, or itself become, a standard fragment type for these overrides to resolve. That still needs checking, along with any other fragment still using the short names. The other fragments also rename model calls, for example eventConfig.setEnabled; nothing in this file calls those, so it needs no such edits.

A test should confirm, with a standard fragment host, that onResume() sets more_details and textView1 to home_automation_system_msg. It should check that onActivityCreated() finds HATableLayout01 and shows the reading-triggers dialog only when initNeeded is false. It should check that the init alert appears with the right strings when initNeeded is true. It should also confirm that attaching to an activity that doesn't implement LoginRequiredListener still goes into the ClassCastException handler. A successful compile against the standard base class already proves that every override matches a real callback.